The two recycler-view wrappers still point at the adapter's old members: the data list, the footer slot, and their own per-view header holder types. The adapters now expose these under different names and share one blank holder for plain header views, so both wrappers need to follow, or they no longer build. Adding data, setting data, adding headers and setting a footer should behave exactly as before.

Today OneRecyclerView reads and writes adapter.data in addData and setData, wraps header views in a HeaderViewHolder, and assigns setFooter's argument to adapter.footer. The sibling wrapper, OneRecyclerViewFixed, has the same pattern through its FooterDelegateAdapter, using FixedHeaderViewHolder. The adapters now call the list `items` and the footer slot `footerHolder`, and both wrappers are meant to use one `BlankViewHolder` for headers. So I rename each access: items.size() and items.addAll() in addData, items = data in setData, footerHolder = footer in setFooter, and `new BlankViewHolder(item)` when adding a header. This is a rename only. I am not changing the notify calls or the empty-view logic.

I update both wrappers together so neither is left pointing at the old members. Whether the old header holder classes are still used anywhere else needs a check before removing them. The semantics stay the same: setData stores the list by reference, so addData still appends to the caller's list. A null passed to setData still breaks the next addData. Tests should pin down that addData after setData notifies an inserted range starting at the old size, that headers still render at the top, and that a footer set through setFooter still appears.